The compass overlay service is hard to read and risky to change because its names say the wrong thing. The broadcast action constants claim to lock, unlock, refresh, reset position, reset size and reset alpha. In fact they show or hide the compass panel, set size, set alpha, and turn change broadcasting on or off. The two position fields have vague names even though they are the window's horizontal and vertical offsets. Several locals are cryptic too. The names should describe what each thing does, with the service's behaviour and its broadcast action values left exactly as they are.

Right now the service declares six action constants: ACTION_LOCK, ACTION_UNLOCK, ACTION_RESET_POSITION, ACTION_REFRESH, ACTION_SIZE_RESET and ACTION_ALPHA_RESET. The receiver's handling shows what they actually do. ACTION_UNLOCK and ACTION_LOCK call setCompassVisible with true and false, then refresh. ACTION_SIZE_RESET reads an int extra (default 200) and calls setSize. ACTION_REFRESH reads an int extra (default 100) and calls setAlpha. ACTION_ALPHA_RESET sets broadcastChanges to true, and ACTION_RESET_POSITION sets it to false. None of the names matches its behaviour, which is how a reader gets misled.

I rename each constant in place so that each name keeps its own initializer. ACTION_LOCK becomes ACTION_HIDE_PANEL and ACTION_UNLOCK becomes ACTION_SHOW_PANEL. ACTION_RESET_POSITION becomes ACTION_BROADCAST_OFF and ACTION_REFRESH becomes ACTION_SET_ALPHA. ACTION_SIZE_RESET becomes ACTION_SET_SIZE and ACTION_ALPHA_RESET becomes ACTION_BROADCAST_ON. Because every initializer stays as it is, the action strings on the wire do not move. The same holds for the extra keys, since the receiver reads the size and alpha extras under the action constants themselves. I could add new constants and deprecate the old ones, but nothing outside the app should depend on these names: the receiver is registered with RECEIVER_NOT_EXPORTED. A straight rename is cleaner. The IntentFilter in onCreate still registers the same six actions under their new names, in the same order, and order has no effect on matching.

The fields value and offset are read from prefs in onCreate and written into compassParams.x and compassParams.y in refresh(). They are the window's X and Y offsets, so I name them offsetX and offsetY. The preference keys stay untouched, so saved positions carry over. In onCreate, the local id only records which child view was looked up last, so that the NullPointerException can name it. I rename it missingId, matching the adapter's convention. In the preset block, comps, iconIndices, icon and builtInIcons become savedPresets, icons, savedIndex and builtInIndices. The array really holds drawable resources, and the ints are indices into it. In notifyChanged, r and n become views and notification.

Other code has to follow. CompassReceiver compares against every renamed action, and CompassClickListener adjusts value and offset by step, persists them, and zeroes both on reset. Anything else that builds these intents, probably the activities that send size, alpha, visibility or broadcast toggles, still needs a look. I also tidy the local names in SelectCompassAdapter while I am here, so its views read as badge, checkMark and icon.

Edge cases are mostly about not changing semantics by accident. The preset loop still starts at index 1 of the split string. It still tints only when the saved index is at most 21, and it still fills the remaining slots from the built-in indices 22, 23, 24 and 28. Missing-view detection still throws with the resource name of the last id it checked. The notification keeps the same layout, icons, request codes and channel.

A test should send each of the six broadcasts and check the effect. Size and alpha should apply from their extras and fall back to 200 and 100 when absent. Panel visibility should toggle, and broadcastChanges should flip on and off. It should also check that pressing the directional buttons changes offsetX or offsetY by step and persists the value, that reset zeroes both, and that refresh copies them into compassParams.x and compassParams.y.